Across the activities that set up the shared screen header, the local variables have meaningless names: `test1View` for the header, `bech`/`anc` for the title, `day` for the back arrow. Readers must decode each one. The names should describe what each view is, with unchanged behaviour.

In ProjectInfoActivity the header-wiring code looks up the included header layout as `test1View`. It pulls the title TextView as `bech` and sets it to "Edit Project". The back arrow ImageView is `day`, and its click starts Projects. The edit TextView `add` is also taken from `test1View`. None of these names say what the view is, and the same pattern is repeated in AddProjects, the profile screen, Projects, Invoice, SettingAdd and StartingInvoice. I'll rename consistently everywhere: `header` for the container, `title` for the heading where it was a throwaway name, and `back` for the arrow. Names that already read fine, like `name`, `add` and `edit`, stay.

This is a pure rename. The view IDs, the title strings, the listeners and the visibility handling all stay identical. The only risk is a leftover reference to `test1View` or `day` later in a method, for example in SettingAdd's Login1 check. That would fail to compile, so a clean build is the check. There is no behavioural test to add beyond confirming the screens still show their titles and the back arrows still navigate.